The dashboard fragment compares and sets its display mode with bare integers (0 through 4), and callers that create it pass a literal 0. A reader has to rely on nearby comments to know that 1 means move, 2 means move-and-remove, 3 means append, and so on. That makes the mode logic hard to follow and easy to break when someone adds or reorders a mode. The wanted outcome is that every mode check, switch and mode change in the fragment and its callers names the mode it means. Behaviour must not change.

Right now the fragment tracks its state in an integer `mode` and tests it with literals everywhere. The OK button's click handler checks `mode == 1 || mode == 2` to choose between `onEditModeComplete` and `onAppendModeComplete`. The code that builds the widget list switches on cases 0 to 4. `onLongClick` only acts when `mode == 0` and calls `setMode(2)` or `setMode(1)` depending on the dashboard's customization setting. `setMode` uses 0, 1 and 2 to decide whether the add button shows, whether the pager and item touch helper are enabled, and whether the OK button is visible. `onBackPressed`, the end of edit mode (`setMode(0)`) and the append-completion branches for 3 and 4 use the same numbers. The comments are the only thing that carries the meaning, and one of them already has to explain that "modes 1 and 2 are the move and edit modes".

The underlying problem is that the mode values belong to `WidgetGridAdapter`, since the fragment passes `mode` straight into `adapter.setMode(mode)`, yet nothing in the fragment ties its numbers to the adapter's meaning. I want named constants on the adapter: `MODE_DISPLAY`, `MODE_MOVE`, `MODE_MOVE_REMOVE`, `MODE_APPEND` and `MODE_FIRST_CUSTOMIZATION`. Each fragment literal gets replaced with its constant. I'm placing them on `WidgetGridAdapter` rather than in the fragment because the adapter is the one that interprets the value, and the pager fragment already has to reach into this package to create pages.

I considered turning the mode into an enum or an IntDef annotation. An enum would ripple into `newInstance`, argument bundles and the adapter's own switch. An IntDef is a reasonable follow-up, but it still needs the constants first. Plain `static final int` constants keep every signature the same. They also keep the values usable as `case` labels, because they are compile-time constants. That matters for the switch in the list-building code.

The mapping has to be exact or behaviour shifts. 0 is display, 1 is move, 2 is move-and-remove (the EDIT customization), 3 is append and 4 is first customization. `onLongClick` maps EDIT to move-remove and MOVE to move. The first-customization case preselects visible widgets, and append lists the invisible ones. I need to check that the constant values on the adapter really equal 0 to 4 in that order. Any state that is restored from arguments, or passed by other callers as a raw integer, still has to line up with them. Any other place in the project that calls `newInstance` or `setMode` with a literal probably deserves the same treatment, which still needs a look.

Outside this file, `DashboardPagerFragment.getItem` passes a literal 0 to `DashboardFragment.newInstance`. It should pass `WidgetGridAdapter.MODE_DISPLAY`, which means importing `WidgetGridAdapter` there. The comments that speak of "Mode 3" and "Mode 4" could be reworded later, but they are still accurate.

Because this is meant to be a pure rename, a test should pin the behaviour down. A long press in display mode with EDIT customization should enter move-remove mode and show the OK button. Pressing back from there should return to display mode with the add button visible only when `showAddButton()` is true. Append mode should list only the invisible widgets, and first-customization mode should preselect the visible ones. A small assertion on the constant values themselves would guard against someone renumbering them.